The restaurant detail screen loads its logo and header banner through Glide with option calls whose names are unclear, which makes the intent hard to read and risky to maintain. The screen should plainly show the restaurant icon or banner while an image loads and when it fails, and give up after 5000 ms.

Right now both Glide requests in the restaurant detail binding chain `d0`, `m` and `p0` onto `RequestOptions.z0()` and `RequestOptions.x0()`, passing `ic_md_restaurant` or `ic_md_restaurant_banner` and 5000. From the arguments, these calls probably set a placeholder, an error drawable and a timeout, but the names say nothing, and they may not map to Glide's public `RequestOptions` API at all. I will switch them to the named builders `placeholder`, `error` and `timeout` with the same drawables and the same 5000 value, so the visible behaviour stays as intended. I am not writing a custom wrapper, because Glide's own methods already express this clearly.

The factory calls `z0()` and `x0()` are still unclear, and I keep them for now. They still need a look, along with any other screens that use the same opaque option calls. A test or manual check should confirm that a slow or broken logo URL and header URL show their matching fallback drawables in `ivLogo` and `ivBackground`.